When the audio cache service connects, the activity asks it to load the cache file but never brings the loaded data back into the screen's state. Cached contents should sync into the activity in the background after binding, without blocking the UI.

Right now `onServiceConnected` takes the service from the binder and sets `cacheBound`. It then calls `requestLoad("Audio61688_cache.dat")`, followed by `Audio61688.currentRepeatMode()`, whose result is thrown away. `onServiceDisconnected` makes the same discarded call after `clearCacheState`. Neither call does anything useful here, so nothing follows the load request. I want to start an asynchronous sync task in its place, store it in `activity.cacheSyncTask`, give it the activity reference and execute it. Doing the sync inline in the callback would run it on the main thread. In the disconnect path I just drop the stray call and keep the `cacheBound = false` and `clearCacheState` behaviour as it is.

The `cacheSyncTask` field was previously what the cancel listener cancelled. That listener now targets `trackInfoTask`, which frees the field for this purpose. I still need to check that nothing else assumes the old meaning of the field. The task probably has to cope with the service disconnecting while it runs. It also needs to cope with a second connect starting another task, so it should likely check `cacheBound` or be cancelled on disconnect. A test should confirm that connecting creates the task, wires in the activity and executes it. It should also confirm that disconnecting still clears the bound flag and the cache state.